Our networking code is built on a home-grown client wrapper (ServiceDescriptor, with hand-rolled config merging, timeout keys and request-defaults helpers) rather than Ktor's own client types. That makes it awkward to use standard Ktor plugins and APIs, and it forces every consumer to learn our wrapper. We want the service wiring to work directly with Ktor's HttpClient and its standard timeout and default-request plugins, while keeping the same profiling, timeout, negotiation and request-default behaviour.

In the ServiceFactory, kind 13 currently casts AppPlatform.baseClient to ServiceDescriptor and builds a new one by hand. It copies the engine, creates an ExplicitConfig that merges in the base config, turns on profiling, installs the timeout and negotiation plugins through TimeoutPluginKeys and NegotiationPluginKeys, and applies request defaults through RequestDefaults.configure. It then passes manageEngine along. Kind 14 casts PellevexRepository.client to the same wrapper. All of this duplicates what Ktor's HttpClient.config already does: it keeps the engine and the existing configuration and layers new settings on top.

I will switch both casts to HttpClient. For kind 13 I will call collected.config with a block that sets enableProfiling, installs HttpTimeout with ServiceConfigurer(17), installs the negotiation plugin with ServiceConfigurer(18), and calls defaultRequest with ServiceConfigurer(19). The kinds 17 to 19 mapping stays as it is. I am leaving NegotiationPluginKeys.plugin in place for now. Swapping it needs its own check of what it resolves to.

The risk is ownership of the engine. Previously I passed manageEngine explicitly. I should confirm that config's handling of the derived client does not close the shared engine when that client is closed.

Other consumers also have to change. SubtitleSearchService, CompanionHolder.open, the pipeline interceptor lambda, and the retry predicates must switch to HttpClient, HttpRetryShouldRetryContext and HttpRequest. The status-code read must change to getValue().

Tests should pin down three things. The derived client from kind 13 should still apply the timeout and the default base settings. The base client's engine should be reused. The retry predicate should return true only for status codes from 500 up to, but not including, 600.